When the user accepts an app update, the APK downloads in the background, but the update dialog gives no sign of how far along it is. A status loop runs until the download succeeds or fails and then shows nothing. The dialog's button should show the download's progress as it runs, so the user knows the update is moving and does not give up or tap again.

Right now, after `enqueue`, the code starts a `thread` that queries `DownloadManager` by `downloadId` every 500 ms. It reads only `COLUMN_STATUS` and stops once it sees `STATUS_SUCCESSFUL` or `STATUS_FAILED`. No bytes-so-far or percentage is read, and nothing goes back to the dialog, so the polling does no visible work. I want the polling to produce a progress value and feed it to the dialog held in `dialogRef.element`. I plan to move the loop into `BackgroundTaskLambda` with kind 1 and the `downloader`, passing it an `Int` callback. Action 9 of `MultiActionLambda` on the dialog should then update its button. I still need to confirm that both classes do exactly that for those kinds.

The loop has to stay on a worker thread, but the callback touches a view, so each value must be posted through a `Handler` on `Looper.getMainLooper()` rather than run directly. Things to check are the cursor being closed every pass, a failed download ending the loop and leaving the button in a sensible state, and the old file deletion still happening before the enqueue. A test should check that progress values reach the button on the main thread and that polling stops on both success and failure.